The sliding training targets pull their row scale, start and end points and baseline height from a separate slide data table. Meanwhile the new play scene, which spawns these targets in training mode, works from the shared layout data. Keeping two sources for the same per-row geometry risks the targets drifting out of line with the rest of the screen whenever one table is edited and the other is not. Sliding targets should take their row scale, travel range and height from the shared layout data, with their motion left as it is.

Right now SlidingItem picks a random row (motion[1], below 3) and a random direction (motion[2], below 2). It reads the row's scale percentage from SlideData.scales, its start and end x from SlideData.ranges, and its baseline y from SlideData.rowY. Speed is multiplied by that scale. The hit box is offset 131 scaled pixels above the baseline. Going right, the item finishes once x reaches ranges[row][1]. Going left, it finishes once x drops to ranges[row][0] or below.

My plan is to repoint those three reads to the layout class: offsets for the scale, goalPoints for the range and yLevels for the baseline. The arithmetic and comparisons stay as they are. I'm not keeping SlideData as a thin alias. Two tables for the same row geometry is exactly the drift the task is about, and the play scene already imports Layout. I should check that Layout.offsets, goalPoints and yLevels really hold the same meaning and units. Offsets has to be a percentage, because it is divided by 100. Each goalPoints row has to be ordered left then right. Every array must have at least three rows, because randomBelow(3) can index row 2.

Once nothing references SlideData, it can probably go, but I still need to search the project for other users first. A test should build a SlidingItem for each row and direction. It should confirm the start x, the y, and the scale all come from Layout. It should also confirm the item finishes at the opposite goal point, including when scaled speed rounds down and is clamped.